This dispatch code reports errors through two logging helpers. Its exception handlers for 2FA, login-data storage, vital units and validations, assigned customers, patient devices and socket room storage use `ErrorLog`, while the rest of the file already uses `Logger2`. It also checks for null-or-empty strings with a project-specific helper where the Kotlin standard check would do. We want one logger and the standard string check here, so that errors from these paths land in the same log as everything else. The stored login data must not change: email, phone, name, token, logos and the patient permission.

Right now this file is half-migrated. The success paths in the login-data block already write preferences through `Logger2.putString` and `Logger2.putBoolean`. The catch blocks around `enable2FA`, storing login data, `getVitalUnits`, `getVitalValidations`, `getAssignedCustomer`, `callPatientDevices` and the socket `storeRoomData` still call `ErrorLog.logMessage` or `ErrorLog.log`. So one request can leave traces in two places. Elsewhere the project is settling on `app.logging.Logger2`: the Bluetooth session dispatcher is dropping its aliased `app.dispatch.Logger2` for it, and new code such as the permission helper logs through it directly. This file should follow.

For the logging I plan a straight one-for-one swap. Each `ErrorLog.logMessage(prefix, e.message, false)` becomes `Logger2.logMessage` with the same arguments, and each `ErrorLog.log(prefix, e, false)` becomes `Logger2.log` with the same arguments. I still need to confirm that `Logger2` has both overloads with these shapes. `logMessage` takes a prefix, a nullable message and a boolean. `log` takes a prefix, an exception and a boolean. The only `log` I can point to in other code takes a string and a boolean. If the exception overload is missing, it has to be added, not replaced with `logException`, since the two may behave differently. The `AppUtils.logException(e)` calls that follow some of these stay as they are. `Logger2` is probably already imported here, because the file already calls it unqualified. If `ErrorLog` has no other use in this file, its import can go too.

For the string checks, I'm replacing `isNullOrEmpty(x)` from `app.text` with the standard `x.isNullOrEmpty()` and dropping that import. That helper is the real risk. If it only tests for null or zero length, nothing changes. If it also treats blank strings or the literal text "null" as empty, behaviour shifts. A whitespace-only `logo` would now be stored, and a blank `patient_access_level` would be stored as is instead of falling back to "all". I need to read the helper before relying on the swap. The stdlib call only works if these `ld` fields are `String?` or another `CharSequence?`. That is likely given the `!!` and `toString()` uses around them, but the compiler will settle it.

The name-building logic has to come out exactly the same. `full_name` wins when present. Otherwise `first_name` sets `userName`, and `last_name` is appended after a space. So only a last name "Lee" still gives " Lee" with the leading space the comment describes. I'm not changing that quirk here. The existing `!!` after each check stays. The standard function's contract might allow a smart cast, but removing the assertions is unrelated churn.

I considered keeping `ErrorLog` and making it forward to `Logger2`. That would spread the change across every caller's mental model without removing the second name. Calling `Logger2` directly matches what the neighbouring dispatcher already does. The prefixes and the `false` flag stay identical, so anyone searching the logs finds the same messages.

A test should cover the login-data storage. Feed it login data where `full_name` is empty and only `last_name` is set, and expect " Lee". Where `patient_access_level` is null or empty, expect "all". Where `logo` or `white_logo` is empty, expect nothing written. If the old helper treated blanks specially, add a blank-string case so the new behaviour is recorded deliberately. A second test should make one of the guarded calls throw and check that the dispatcher carries on and that the message goes through `Logger2`.